The Controls showcase screen is written against an older component vocabulary: heading and styled-text helpers, a checklist helper, a radio button that takes checked/onCheckedChange, a dropdown built from an item DSL with orientation, a TextField, a Tooltip wrapper with a position, and a Spacer that takes a bare Dp. The rest of the app now uses the jewel widget set and plain Compose layout. The screen should be rebuilt on those same widgets, so it keeps compiling and shows what users actually see. Several empty Field slots should also show real rows.

Today Controls lays out a series of Field rows. Each row calls helpers like Heading, BoldText, ItalicText, UnorderedList, CheckboxList, Blockquote, Code and CodeBlock. Button takes a content lambda and a Button.Type. RadioButton is called once per option. Dropdown has selectedIndex, onIndexChange, an orientation and child Item and Divider.Horizontal calls. TextField uses onValueChange. Tooltip wraps content with a Tooltip.Position. Spacer is called with a raw Dp. Those calls belong to a component layer the rest of the code is moving away from. The screen no longer matches the widgets that are really shipped, so it has to move over. Several Field blocks are also plain empty shells.

I will port it to what the jewel package and Compose foundation offer. Every heading and styled-text sample becomes a Label carrying its own name. That drops the bold, italic, list and code styling. These rows then only name the style, which is acceptable until matching jewel primitives exist. Spacers become Spacer(Modifier.width(...)) with the same widths as before: 100.dp after a heading and 16.dp between siblings. Button takes its text directly, plus primary = true or danger = true in place of the type enum. Input replaces TextField and uses onInput. The divider sample uses the material Divider. Its vertical case becomes Divider(Modifier.fillMaxHeight().width(1.dp)) inside the existing 72.dp by 100.dp bordered box.

For the checklist I could wrap a new list helper. I would rather render a Label and then one Checkbox per entry, writing back into the existing mutableStateMapOf. I iterate items.keys.sorted() so the order does not depend on how the state map happens to iterate. The radio sample becomes one RadioButtonGroup with two RadioItem<Boolean> entries: "enabled" with value true, and "disabled" with value false and enabled = false. selectedValue is true and onSelect is a no-op. RadioButtonGroup already passes item.enabled to the selectable modifier, so the disabled row cannot be picked.

The dropdown needs care. I build one list of DropdownItem entries, each showing a Label. A DropdownItem.Delimiter goes between entries but not after "Item 5", which keeps the old rule of no trailing divider. Both dropdowns share that list. The new Dropdown has no orientation parameter, so the "Vertical dropdown" sample now differs from the horizontal one only in its label. Tooltips become Modifier.tooltip("Test tooltip") on each Button. The right, bottom, left and top placements are gone; the button text still names each position, but the tooltip no longer follows it.

The empty Field blocks, and a run of new ones, get rows drawn from other showcase content. These include RadioGroupRow, ProgressRow, ControlsRowContent and ControlsTabContent, plus several helpers whose names are unclear and should probably be renamed later. Those helpers are called in mixed ways: with the row scope, through .content(this), through invoke() inside with, or with no argument. I need to confirm each one exists and has a signature matching its call site. The Link row stops building its route inline and hands the navigator to KitchenSinkControls9Action, which probably holds the same route. I need to check that it still points at the Link docs page. Imports need updating: Spacer, fillMaxHeight, Divider, Text, tooltip, and the jewel Button, Dropdown, DropdownItem, Input, Label, RadioButtonGroup and RadioItem.

A test should check that the screen composes. Clicking a checklist entry should flip only that key in the map. The disabled radio row should not fire onSelect. The dropdown should show four delimiters for five items. Each tooltip button should show "Test tooltip" on hover.